When a pattern's stop list is loaded for the next-stops view, the adapter's maps of patterns and stop places are updated from a background thread while the list may be reading them on the UI thread. This can cause races, inconsistent rows or crashes. The stored data should only change on the UI thread, alongside the list refresh.

Right now `addPattern` starts an `AsyncTask`, and `doInBackground` does the stop-point filtering and then writes straight into the shared `mStopPlaceMap` and `mPatterns`. Probably the adapter's group and child getters read those maps on the UI thread. So a write can land in the middle of a layout pass, and `notifyDataSetChanged` in `onPostExecute` comes only afterwards. That is the cause: shared adapter state is mutated off the UI thread.

I'll keep the heavy work in the background, hold the computed stop places in a field on the task, and do both map writes in `onPostExecute`, right before `notifyDataSetChanged`. The stop places go in only if the background branch that built them actually ran, which I can tell because the field is non-null. The pattern is stored under the same null check on `pattern` and its `stopPoints` that the background block uses, so it still leaves the loading state in the cases where it did before. If `pattern` is null, nothing is stored, but the list is still refreshed. `pattern.stopPoints.removeAll` still runs in the background, which changes the pattern object itself; that is worth a look later. A test should check that the maps are empty until `onPostExecute` runs, and that they are filled afterwards.